Long-pressing a unit in the skill-transfer count list opens its detail view through one helper, while other unit-list screens each use a different one. Every screen should open unit details through a single shared path, with unchanged behaviour and request codes, so the flow can be maintained in one place.

Right now `onLongClickUnit` in `KRTabUnitListSpSkillTransferCount` calls the base class, plays the com001 sound effect, and then calls `UnitDetailPopup.show(this, unit.getUnitId(), LDUser.ID, 14)` from the history package. Sibling screens use other helpers: `openUnitDetail` from the display-package `UnitActionHelper`, `showUnitDetail` from a helpers-package `UnitActionHelper`, or the same popup class. Because the entry points are spread out like this, a change to how unit details open has to be made in several places. I am routing all of these screens through one launcher, `UnitDetailLauncher.requestUnitView`. That is simpler than picking one of the existing helpers and rewiring the others to it.

In this file I only swap the import and the call. The arguments stay exactly as they are: the activity, the unit id, `LDUser.ID`, and request code 14. The sound still plays before the call. The other unit-list screens, party formation and the raid profile popup move in the same way, each keeping its own request code. The old helpers probably still have callers, and I need to check that before removing them. A test should confirm that a long press here still opens the detail for the right unit and user with code 14.